The key-selector cases for main tabs, document revisions and draft assignees no longer match their model classes. Revisions and assignees now expose their ids only through accessors, and tabs should be told apart by name. The lists that use these keys need stable, correct keys again.

Cases 19, 20 and 23 of DatabaseQueryFunction's switch return the public fields tab.id, revision.id and assignee.id. DocumentRevision now works through accessors: other callers move to getPdfFile(), getId() and isDownloadingPdf(). So I read ids through getId() for revisions and assignees rather than adding public fields back. Case 23 matters more now, because the LazyColumn in DispatchLambda should build its keyFactory from DatabaseQueryFunction(23), not DraftRepository2(23). The assignee key there has to come out of this function.

For MainTab I return tab.name, since tabs are probably identified by name elsewhere. I still need to check that names are unique across tabs, because duplicate keys break lazy lists. The null-check labels "it" and "revision" stay as they are. A test should check that each case returns the expected value: getId() for revisions and assignees, and the name for tabs. It should also check that keys stay distinct for distinct items in each list.